The apprentice screen, like many other screens in the app, still sends its requests, which carry the user's token and uid, to the user_access.ashx endpoint over plain http. Every call from this fragment should use https instead, with no change to what is sent or how responses are handled.

This fragment makes two POST calls through OkHttpUtils to the same user_access.ashx endpoint. One sends codes "lijishoutu" and the other "shoutu_index", and each adds the token and uid read from PrefsUtils. Both URLs are hard-coded string literals that start with http. The same pattern appears in many activities and fragments, and they do not all point at the same host. So this is not one shared setting. Each call site has its own literal.

Moving every URL into one base-address constant is tempting, since the duplication invites it. But the hosts differ, so that refactor would need its own review of which screen talks to which server. For now I only change the scheme, from http to https, at each call site. Host, path, parameters and callbacks stay exactly as they are. This probably depends on each host serving https with a certificate the device accepts, which I still need to confirm. Every other http literal in the project needs the same treatment. A test should check that both calls here go out with an https scheme and the same parameters as before.